The discovery handler's names no longer say what they hold. The single-search-response constructor takes values named as a server header, user agent and location hint, but they are really the sender's IP, the USN and the raw UUID taken from it. A local is misspelled ("descovery"). The lock-wait loop and the SOAP response parsing compare against bare numbers (3 and 4) whose meaning is unclear. Anyone debugging device discovery is misled by these names. I want honest names and named values throughout, with discovery, download and locking behaving exactly as they do now.

In the search-response path, DeviceDiscoveryHandler's constructor takes (caller, data, header, agent, location, id) and stores them in serverHeader, userAgent, locationHint and uuid. Later these are copied into a UpnpDevice: serverHeader into serialNumber, userAgent into iconUrl, locationHint into location, and uuid into baseUrl. From how these values are used, and what the caller probably passes, the third argument is the IP of the responding sender, the fourth is the USN value and the fifth is the UUID pulled from the USN. None of that matches the current names. A reader following the code would think the handler has parsed HTTP headers that it never sees.

I will rename the fields to senderIp, usn and usnUuid, and rename the constructor parameters to ip, usnValue and rawUuid. The order and types stay the same, so callers compile unchanged. That is why I am renaming rather than reordering or splitting the constructor. I am also leaving the UpnpDevice fields alone: serialNumber, iconUrl and location still carry these values. Repurposing them is awkward, but changing that would alter what code downstream reads. That is a separate, behaviour-changing piece of work. Here I only want the source of each value to be readable at the assignment.

The same clean-up covers smaller items. The description-file local becomes descriptionFileName, and downloadXmlFile's second parameter becomes targetPath, because it is not a temporary file: it is the final path that parseDeviceDescription reads. In acquireLock, m1 becomes startTime. The loop keeps polling while NetworkFunctions.acquireListLock returns 3 and gives up once elapsed exceeds 10000 ms. That 3 is the lock-error result, so I will compare against a named constant on NetworkFunctions and update the comment to match. The constant must equal 3, and I still need to check that no other caller of acquireListLock compares against the bare value in a way that should change at the same time.

SoapRequestHandling has the same problem. Both response-parsing blocks call XmlParser.parseNode with mode 4 and pass a local soapService that only aliases soapData. I will pass soapData directly and replace 4 with a named SOAP mode constant on XmlParser. That constant has to equal 4, or parseNode will take a different branch. The other modes parseNode switches on should probably get names too, so that the literals don't come back.

There are few edge cases because nothing in the logic changes. The checks on uuid length (at least 2), descriptionFileName length, and isPlainName for both the file name and device.baseUrl are untouched. The reuse-if-exists path and the createStorageDirectory2 fallback are also untouched. The one real risk is a rename that misses an occurrence, or a swapped assignment in the constructor. Because all the values are Strings, the compiler would not catch it if, say, usn ended up in location.

Tests should pin down that mapping. If I build the search-response handler with distinct, recognisable strings for ip, usnValue, rawUuid and id, the resulting UpnpDevice should carry them in serialNumber, iconUrl, location and baseUrl respectively. A small assertion that the lock-error constant is 3 and the SOAP mode is 4 would guard against the named values drifting. Separately, a SOAP response run through both request paths should produce the same parsed SoapData as before.